Three comments in GameCanvas refer to names that do not exist in the code they describe. They mention volumeLevel, loadTotal and spriteSizes, but the code uses volumeIndex, Overlay.savedTotal and Overlay.spriteDefs. Anyone reading the volume table, the loading-bar arithmetic or the bottom-left effect sprite placement gets pointed at the wrong identifiers. The comments should name the actual fields so they can be trusted and searched.

The comments themselves are accurate about behaviour; only the names are stale. The volumeLevels javadoc describes an index that must stay within 0..3, with level 3 mapping to 100, but calls that index volumeLevel. The code probably uses volumeIndex, and I still need to confirm that against the code that reads volumeLevels. The loading-bar note correctly explains that 120 / savedTotal is truncated before multiplying by progress, so a total of 7 gives 17 per step and 119 pixels, and anything above 120 leaves the bar empty. Yet it names loadTotal, while the expression uses Overlay.savedTotal. The effect-sprite note says the height comes from column 4 of spriteSizes, but the lookup is Overlay.spriteDefs[...][4].

I am only renaming the words inside the comments. Changing the rounding of the progress bar or adding a bounds clamp is tempting, but that is a separate behaviour change. The comment documents the current truncation, and it stays correct as long as the arithmetic is untouched. Nothing compiles differently, so there is nothing for a test to pin down. I will grep for the old names to make sure no other comment in this file still uses them.